The final step of the booking flow never receives the customer's free-text answers, notes and preferences. The user enters them in earlier steps, but they are not carried into the final-step bundle, so the confirmation step cannot send them with the request. These three values should survive the hand-off, including when Android recreates the screen, and be readable in the final step.

Right now BookAppointmentFinalStepBundle parcels only the current step, the tracking info and an opaque `data` Parcelable. The step-5 presenter reads `data` and casts it to BookAppointmentBundle. Nothing in this bundle holds answers, notes or preferences, so the final step has no clean way to get at them. GenericUserDataBundle is gaining the same three strings, with setters, in this same effort, so I want the final-step bundle to match. I'll store them as plain String fields rather than pushing them into the opaque `data` object. That object's concrete type is only an agreement between producer and consumer, and tying new text fields to it would make every consumer depend on that cast.

Parcel order is the main edge case. I'll write the three strings after `data` in writeToParcel and read them back in the same order in the Parcel constructor. writeString and readString handle null, so when the user leaves them empty they stay null and don't break anything. I'm adding getters only here. Whatever code builds this bundle still needs checking to see how the values get filled. A test should round-trip the bundle through a Parcel, with some values set and some null, and confirm that all fields, `data` included, come back unchanged.